When the task index screen is recreated, for example after rotation or after the process is restored, its child tab fragments get duplicated. The plan and task-list tabs can end up overlapping or shown twice. After a restore, the screen should reuse the child fragments it already has and show only the correct tab.

Right now `onInit` wires up the tab menu and then calls `showAccompanyPlan()`. It never looks at `savedInstanceState`. On recreation the child fragment manager has probably already restored the old `AccompanyPlanFragment` and `TaskListFragment` instances. Our fields `accompanyFragment`, `taskListFragment` and `currentFragment` start out null, though. So the show/switch logic likely creates and adds fresh instances on top of the restored ones, and we end up with stacked fragments and stale hidden/visible states. I could stop the framework from restoring children, but that throws away their state. The better fix is to adopt what the manager already holds.

So when there is saved state, I walk `getChildFragmentManager().getFragments()` and assign each fragment by its type. I skip any unrelated fragment, and I treat the one that is not hidden as `currentFragment`. I still need to check that `showAccompanyPlan()` and `onTabChanged` reuse non-null fields rather than re-adding new ones. A test should recreate the activity and assert exactly one instance of each child type, with only one of them visible.